MinData is tied to BaseUnitUpdater for the callbacks it sends when its minute data changes. That ties the minute-data class to one concrete updater. Any other component that wants those updates cannot receive them. MinData should accept any symbol-update listener, so the code that owns a symbol decides who gets notified.

Right now MinData keeps a BaseUnitUpdater in its listener field, and the constructor takes one as its first argument. Whatever MinData calls on that listener goes through the BaseUnitUpdater type. So only that class, or subclasses of it, can be wired in. The wider work seems to rename decimal-place handling toward "baseUnit", as DelaySymbol now uses this.baseUnit. A separate, more general listener type for symbol updates fits that better than an updater named after the base unit.

I'll change the field and the constructor parameter to SymbolUpdateListener and leave the other constructor arguments as they are. The methods MinData calls on the listener must exist on SymbolUpdateListener with the same signatures, so I need to check each call site. Callers that build MinData must pass something that implements the new type. BaseUnitUpdater probably should implement it, but I need to confirm that. A test should construct MinData with a stub listener and check that it receives the same notifications as before.